When a file message is forwarded, its temporary copy is named after the message's file name as given. A name with directory parts, or one that is blank, "." or "..", can put the copy outside the forward cache folder or make the write fail. The copy should always land inside that folder under a usable name.

Forwarding a file downloads the bytes with downloadFile and makes the "forward" folder under appContext.cacheDir. It then writes the data to File(dir, m.fileName ?: "file") and passes that file to sendFileTo. The file name comes from the message, so nothing stops it from holding separators or "..". File(dir, name) keeps those, and the bytes can end up somewhere other than the forward folder, or the write fails when the resolved path is a directory.

I keep only the last path part with File(name).name and fall back to "file" when that part is blank, "." or "..". I could give the copy a random name instead, but sendFileTo probably uses the copy's name as the name the peer sees, so keeping the base name matters. File("").name is empty, so an empty name also falls back to "file". A test should check names like "../x.txt", "a/b.txt", "..", "" and null. Each should give a copy directly inside the forward folder with the expected base name.